In PerfTest, the second output stream field is called `out2`, which says nothing about its purpose. It receives the non-main-window HTML output and the digest footer. I want it given a descriptive name so readers can tell the two streams apart without tracing every use.

PerfTest holds two PrintStreams. `out` defaults to System.out and takes MAIN_WINDOW text. `out2` is assigned in doHTMLOutput and takes everything written to other windows. That text also feeds the message digest when `md` is set. At the end, the hex digest plus "</font></body>" is printed to `out2` if it is non-null, and both streams are flushed. The name `out2` only hints that it is "another out", so its role as the navigation/HTML side stream is invisible. I'll call it `navOut`, which matches the other-window role.

This is a pure rename with no behaviour change. The null checks, the digest update path and the flush order all stay as they are. I need to update every reference: the declaration, the print in the window branch, the assignment in doHTMLOutput, and the footer and flush code. The field is package-private, so other classes in the package could reference `out2`; that needs a quick search. A test only needs to confirm it compiles and that HTML output is unchanged.